RightMenuFragment uses names that hide intent. The gift button's click listener takes a parameter called arg0, and the app grid is held in a local named popupAppList, though it is the fragment's grid and not a popup. Rename these so the code reads clearly for maintainers, with no change in behaviour.

Right now the gift button listener's onClick takes a parameter named arg0. It is unused: the body only calls AppLinks.startAdsOff(getActivity()). The GridView found by R.id.gridViewMenuRightAppList is stored in popupAppList. That name suggests a popup, but the view is the right menu's app grid. The local is used to set the AppListAdapter and to switch visibility between GridView.GONE, when appList is empty, and GridView.VISIBLE. I'll rename the parameter to view and the local to appGrid. This fits the wider cleanup that gives parameters descriptive names, like provider/status/extras in the location listener and the setter arguments in the orientation sensor.

This is a pure rename, so the only risk is missing a use of the old local. I need to update every reference in this method: setAdapter and both setVisibility calls. I'll also check whether anything further down the method still refers to popupAppList. The layout id, the field names and the adapter stay as they are. No new test is needed. The existing build and UI behaviour should stay the same, with the grid hidden when the list is empty and visible otherwise, and the gift button still starting the ads-off flow.